When the MJoin finds a complete join result, it puts out an empty tuple instead of the joined data. Each answer should go out as one tuple that carries the columns of every input stream, in stream order, so downstream operators receive real join results rather than bare counts.

Right now, for each of the totalPhysicalCAPEOutputTuplesCount answers, MJoinProbeOperatorImp builds a fresh XATTupleImp and enqueues it. Only the count is right. The matched tuples already sit in arrayOfResults, one row per answer. Each row holds its tuples in the order they were bound along the probe path, and rowStreams records that order. So I can't concatenate the row as it stands. The output schema lists the inputs by stream id, so for each s from 0 to NumSTREAMS-1 I look up rowStreams.indexOf(s) and fold the tuples together with XATTupleImp.combineTuples, starting from stream 0. Building a new tuple and copying columns in by hand would only repeat what combineTuples already does.

The test should feed three streams where the path does not follow id order. C arrives last and binds B, then A. The single output row must then read A's, B's and C's columns in that order. The routing-controller test's doc comment also needs updating, since the MJoin no longer sends empty tuples. Its answer count should stay the same, because one tuple still goes out per answer.